A DTO with a DtoList field can be turned into XML, but reading that XML back fails because the list converter's read side is unimplemented and simply throws. A DtoList can hold entries of different types, such as plain objects, References and nested DTOs. Those entries need to come back in their original order, each as its original type, so that any DTO containing a list survives a full XML round trip.

Right now DtoListConverter.marshal wraps each entry in an "item" element and lets XStream pick a converter by the entry's runtime type. Nothing in the output records that type, and unmarshal throws a RuntimeException("TODO"). So even once reading is written, a bare "item" element does not say what to build. The entries are heterogeneous, so I can't take the type from the list's declared element type. I'll write a "class" attribute on each item. On read I'll resolve it back with the XStream mapper and call context.convertAnother with that class, adding results to a new DtoList in document order. I'm going through the mapper, via serializedClass and realClass, not raw getName and Class.forName, so that aliases and the type permissions GenericConverter sets up still apply. That means the converter takes a Mapper in its constructor, and GenericConverter has to pass xstream.getMapper() when it registers it.

A test should round-trip an Order whose lines hold a Line, a Reference and a nested Order. It should check the count, order, concrete types and field values. While looking at References, I noticed ReferencesConverter writes each Reference straight under the References node without its own element. I'll wrap each one in a "reference" element so a References inside a list entry reads back cleanly. An empty list just yields an empty DtoList.